The markdown list-item row, bullet marker and ordered row cannot be built because the renderer class that holds them does not compile yet. I want these composables and their recomposition lambdas to compile and run on their own, with rendering and recomposition behaving exactly as before.

In this content function, both the matching case and the default branch cast the first argument to a Composer. They null-check the Integer argument and then call MarkdownRenderer.ListItemRow with the captured enabled, level, text, fontSpec, flag, selected and onClick values. The changed value they pass is always LazyFactory.resolveInt(1), whatever the caller sent. Because this restart lambda names the renderer class directly, it cannot compile while that class is broken. ListItemRow, OrderedRow and BulletMarker are moving unchanged into a separate common class. The renderer keeps one-line delegates with the same names.

I could leave callers pointing at those delegates, but then every restart block would still depend on the class that fails to compile. So I point the call straight at the common class. I keep the argument order and the resolveInt(1) flag exactly as they are, and leave the two identical branches alone. BulletMarkerLambda, OrderedRowLambda and the three calls in ListBlockContent need the same redirection. A test should check that restarting a list item reaches the same function with the same arguments, and that the rendered output does not change.